The view holder classes in the live adapters have numbered, misleading names. PlayerViewHolder2 holds a Last5Match row, not a player, and ItemViewHolder2 and OverViewHolder2 hide what they show. Callers cannot tell which holder fits which row. Each holder should be named for the row it binds.

In LiveLineCallback, kind 5 casts its owner to PlayerViewHolder2. It then opens LiveLineActivity with the RapidLive as "match_data", using the context of binding.container. That holder carries a LiveItemBindingBase. MatchDetailAdapter creates it for OVER rows, which hold Last5Match items, and loadSeasonMatches feeds season matches back through kind 5. So the class really is the last-five-match row holder. The "Player" name is simply wrong, and it sits beside an ItemViewHolder2 that holds a LiveMatchBinding. I am renaming it Last5MatchViewHolder. I rename ItemViewHolder2 to LiveMatchViewHolder and OverViewHolder2 to UpcomingMatchViewHolder. The binding types stay as they are, so only names change and behaviour should not.

This file only needs the import and the cast in kind 5 updated. The cast must name the same class that MatchDetailAdapter builds for OVER rows, or kind 5 would throw a ClassCastException at runtime. The same holds for the cast in kind 6 of LiveClickListener, for loadSeasonMatches, and for the Last5Match onMatchClick extension. Other callers of the old names probably remain and still need a search. A test should click an OVER row and check that kind 5 opens LiveLineActivity without a cast failure.